In the warning message list, a failed page load leaves the pull-to-refresh indicator spinning forever. It also silently skips that page: the next load more jumps past it. A failure should end the refresh state, and the next load more should retry the page that failed.

Right now `loadMore` increments `currentPage` before calling `loadPage`. The error callback in `loadPage` only logs the throwable through `Logc`. So on failure two things go wrong. `getView().refreshComplete()` is never called, which leaves the refresh UI stuck. And `currentPage` stays advanced, so the next load more requests the page after the one that failed. I could move the increment into the success path instead. That would spread the page bookkeeping across callbacks and change `loadMore`'s simple shape. Stepping back on error keeps it local.

The decrement is guarded with `currentPage > 1` so that a failed first-page refresh doesn't push the counter to zero or below. That guard assumes pages start at 1, which probably needs a quick check against whatever resets `currentPage`. I'll update the comment in `loadMore` to match. A test should fail a load more and assert that `refreshComplete` is called, that the next `loadMore` requests the same page number, and that a first-page failure leaves `currentPage` at 1.